The debug-logging class is hard to read and maintain. Almost every parameter and local is named generically (paramInt, paramString, str, str1, localObject1, localStringBuffer, localException2). Several methods copy a freshly built String into an Object only to cast it straight back, and one method declares a local that is never used. Anyone trying to follow how categories are checked, how log lines are assembled or how the config value is tokenised has to decode the names first. I want descriptive names and no redundant intermediates, with identical behaviour and output and an unchanged public API.

The class keeps a static BitSet of enabled categories, an instance principal, and several out overloads that build a line from labels[category], the principal, the thread name and either a message or a hex dump of a byte array, while out(int, Exception) prints only the exception's toString. updateDescription builds a summary string from the set flags, and loadConfig splits configValue and sets flags token by token. The logic reads fine once you know what it is doing, but the names hide it. "paramInt" is always a category, "str" is sometimes the thread name, sometimes a config token and sometimes a prefix, and "localObject2"/"localObject3" are really just the output line.

The plan is a consistent vocabulary: category for the int index, message for the text argument, bytes for the byte array, exception for the Exception argument, principal in the constructor, threadName for the current thread's name, line for the assembled output, dump for the hex-encoded buffer, prefix and buffer in updateDescription, and tokenizer and token in loadConfig. The two static helpers get encoded, chars and key. Catch variables become e or t. I also drop the Object copies and casts before each System.out.println and print line directly, and I delete the unused local in loadConfig that is set to null and never read. These names follow what each value is, so I don't need comments to explain them.

I am deliberately not restructuring anything else. The try/catch blocks that only rethrow, the duplicated principal/non-principal branches, and the exact conditions in out and on all stay as they are. Merging or simplifying them is a separate change with its own risk, and here I want a pure rename that can be reviewed by eye. Parameter and local names are not part of the binary interface, so callers are unaffected. I still need to check that no reflection or tooling depends on parameter names, though that seems unlikely.

Scoping needs care. In out(int, byte[]), the null-bytes branch declares its own line inside that if block, and a second line is declared after the block ends, so the two don't collide. In out(int, Exception) and exception(int, Exception), the parameter named exception sits beside a method of the same name. Java allows that, and the catch variable e doesn't shadow anything. The rethrowing catch of Exception in out(int, String) keeps compiling under the same precise-rethrow rules, since the try body is unchanged.

In the static initialiser, the temporary that was assigned to exitMessage inside the try goes away, and exitMessage is set directly just before the try. The only difference is that this one assignment is no longer covered by the catch. The value comes from the two static helpers applied to a literal, which probably can't throw. The rest of the initialiser, from reading configValue through loadConfig and updateDescription, stays inside the try with the same fallback.

Since behaviour should not change at all, a test should lock in the current behaviour. For a given principal and category it should capture System.out and check the exact line format for a string message, a null byte array and a non-null byte array. It should check that ALL and OFF produce nothing, that set and unset with OFF, ALL and invalid indices update the flags and description the same way, and that configValue strings select the same flags in loadConfig. Running it against the class before and after the rename confirms nothing moved.